Four setter methods in ChatDao that write per-user settings (jy, ls, zd, and speakerphone) all take their setting value through a parameter named `var`. That name is easy to confuse with Java's `var` keyword, and it tells a reader nothing about what it holds. The parameter should get a clear, descriptive name. Behaviour and the public signatures callers rely on must stay exactly as they are.

Today setUserJy, setUserLs, setUserZd and setUserSpeakerphone each take `int logingfid` and `int var`. Each passes `var` and then `logingfid` to DatabaseManager2.execSqlRes along with its matching update string resource. Since Java 10, `var` is a reserved type name rather than a full keyword, so it is still legal as a parameter name. It does read like a keyword at a glance, though, and some tooling may warn about it. I'm renaming it to `value` in all four methods, which describes what it is: the new setting value being stored.

This is a pure local rename. Java parameter names don't take part in overload resolution or call sites, so no callers need to change. I'll keep the argument order to execSqlRes (value first, then logingfid) exactly as it is, because the SQL resources probably bind the setting before the user id. I considered also renaming `logingfid`, but it is used consistently across the class, so I'll leave it alone to keep the change narrow. I'll keep the existing multi-line parameter indentation too. No test should need to change. If any exist, they should simply confirm that each setter still writes the given value for the given user.